Local broadcasts across the client app are sent and matched with bare integer IDs such as 66, 47, 21 and 88. It is hard to tell what each one means, and easy to mistype one. We want every sender and handler to refer to the same named, shared ID, so the meaning is clear and stays consistent.

In MyDialogues, after the insurance-add response succeeds and any result message is toasted, the code calls LocalMessageManager.getInstance().send(66) so the session lists reload. That 66 is a magic number. The same literal is sent from CancelSessionActivity, BookSessionPresenter, ReviewSessionDetailActivity and TherapistProfileFragment, and ArticlePresenter listens for it. Nothing ties these sites together except matching digits. I'm moving the IDs into Constants, which is already in the utils package, and adding the import here. I'm not adding a per-class constant or an enum: a per-class constant would repeat the duplication, and an enum would mean changing the LocalMessageManager API.

The new constant has to keep the value 66, or senders and receivers will drift apart. The other IDs (47, 26, 116, 33, 23, 21, 48, 88) need the same treatment in their files, and I still need to check the remaining handlers for bare literals. A test should assert that each constant equals its old number and that ArticlePresenter still refreshes when it receives REFRESH_THERAPY_SESSION_BROADCAST.